The shared helper in the data package is called EventEntitlementUtils, but it does more than entitlements. It also covers recordings, channel numbers, pay-per-view and notification icons. Callers should use a name that matches this broader role of program state, so that the code reads correctly and the helper is easy to find.

Today EventEntitlementUtils is a static helper that callers across the app use. EventMapper uses createEvent. NowViewModel uses isPayPerViewEvent. The action handlers use hasRecordings, isRecordingCompleted, getFirstRecordingChannelNumber, isCatchUpWindowOpen, isRestartWindowOpen and getChannelNumber. NowTVTabletEventsAdapter uses buildNotificationTypes and the catch-up and restart checks. Much of this is not about entitlements, so the name misleads. I will rename the class to ProgramStateHelper and keep it in the same data package. Every method name and signature stays the same.

This is a pure rename, so no behaviour should change. In EventMapper the only edits are the import and the createEvent call site. The other callers need the same import and qualifier swap. Other files I have not checked probably still reference the old name. Static imports, tests and javadoc links also still need a look, because the build fails on any reference I miss. The existing tests for these helpers should pass unchanged once their references are updated. They should keep pinning down createEvent output and the window and recording checks.